The test comments in UserInfoTest label what they cover with cryptic codes such as A6, A7, A8 and G12. These refer to nothing a reader can look up, so they confuse more than they explain. The comments should describe the behaviour under test in plain words instead.

The class doc says UserInfoTest covers "A6 my profile (both layouts), A7 sex, A8 log out, G12 the balance fetch". The comment above the UserRemainingPresenter call starts with "G12 error path". Those prefixes are unclear tags that nothing else in this file explains, so a reader gains nothing from them. The descriptive words after each tag already say what is tested. I only need to drop the tags and keep the wording, giving "My profile (both layouts), sex, log out, the balance fetch." and "error path: without a session the balance fetch answers the server's message".

Rewriting the comments more heavily would add churn and could drift from what the tests actually assert, so I keep the edit this small. No code or assertions change, so the behaviour of the tests stays the same. Other test files probably use the same tags, and those still need a look so the cleanup is consistent.